Screens that the Robolectric tests open through the MainScreen helper are never closed. Each keeps its 90-second no-response timer running after its test ends, so state can leak between tests. Every test class that opens screens, DriverScreenTest among them, should clean them up after each test.

Today MainScreen.open builds a MainActivity with Robolectric, sets it up and returns the controller. Nothing ever finishes those activities. The helper's new doc comment says each opened screen holds a 90-second no-response timer, and a timer left running can probably fire into a later test or keep a dead activity alive. Test classes could each track and destroy their own controllers, but tests get them from open in many places. So it is simpler to have MainScreen record every controller it opens and expose closeAll, which finishes each activity, drives it through pause, stop and destroy, then clears the list.

In DriverScreenTest I only need an @After method that calls MainScreen.closeAll, plus imports for After and MainScreen. SmsReplyTest and DriverSettingsTest get the same hook. One wrinkle: a recreate destroys an activity that MainScreen doesn't hear about. So DriverSettingsTest's recreation test saves the driver without a phone, which means no read is sent and no timer is left. Its assertion then expects a null stored phone.